The view-binding classes for the list items, such as the mine-menu item, look up their layouts and view ids through the helper classes res.IdResources and res.LayoutIds. They should use the app's own generated resource class instead. That way ids like menu_icon and menu_label, and the item_mine_menu layout, come from the same place the rest of the app compiles against, and the bindings stay in step with the real resources.

Right now ItemMineMenuBinding imports res.IdResources and res.LayoutIds. bind looks up IdResources.menu_icon and then IdResources.menu_label under the LinearLayout root. If one is null, it records that id and breaks out of the labelled missingId block, which ends in a NullPointerException naming the first missing view. inflate builds LayoutIds.item_mine_menu with attachToParent false and adds the root to parent by hand when asked. The logic is fine. The problem is only where the numbers come from: those helper classes sit outside the app's R, so they can drift from the real ids.

The fix is to import com.zennetra.bizhiqcapp.R and read R.id.menu_icon, R.id.menu_label and R.layout.item_mine_menu. I'll also update the header comment so it names the new source. I don't want to keep the helper classes as aliases onto R. That would leave two names for every id and keep the indirection alive. Nothing else moves: the lookup order, the break-on-first-null behaviour, and the inflate-then-addView sequence all stay as they are. A null parent with attachToParent true still fails at addView.

The same switch applies across the other binding classes, including the wallpaper grid, hot wallpaper and wallpaper card items. Once no binding references the res helper classes, they can probably go, but that still needs a check of the other callers. A test should inflate item_mine_menu and confirm both fields are bound. It should also remove menu_icon and menu_label together and check that the exception names menu_icon, which is checked first.